Several methods in the message view carry clutter that makes them harder to read than they need to be. There are local variables that only alias a field, temporaries that are created and used once on the next line, and a small block in the selection/scroll code that packs three values into an array and immediately unpacks them back into the same variables. None of this changes behaviour, but it hides what the code actually does. I want these spots simplified so the logic reads directly, with no change at all to what the screen shows or how it behaves.

In MessageView, confirmDelete copies the message field into a local msg just to read its name. updateHeader does the same with mlItem just to check attached and choose icon type 68 or 66. Both can read message directly. In the attachment parsing, each image becomes a ChunkedImage and each other file an Attachment, and each is stored in a named local that is used once to add it to imageAttachments or fileAttachments. The HTML branch puts linkifyHtmlText(body) into processedBody only to pass it straight to HtmlTextBuilder.convert. Inlining all of these keeps the same evaluation order and the same arguments.

The block in the selection/scroll routine is the least obvious. It builds an int array from possibleLine, possibleColumn and scrollPos and then writes elements 0, 1 and 2 back to those same variables. This is a no-op, because nothing touches the array between the write and the read, so I can drop it entirely. Before that I want to confirm that target is not referenced further down in the method. The code after it starts with selectionHeight and the out-of-viewport fallback, and it should only use the three variables. I am taking the simple path of deleting the lines rather than rewriting the loop around them, because that loop is not what is unclear here.

The same kind of tidy-up is happening in the sibling screens and helpers, so this file should follow the same style: inline single-use locals and drop dead ones. I am not introducing any new names. No new test is needed beyond confirming that existing behaviour holds. Delete confirmation should still truncate subjects longer than 50 characters and add "...". Image and non-image attachments should still land in their own lists. HTML bodies should still be linkified before conversion. Scrolling should keep the same selection outcome.